On Android versions before Q, images saved to the gallery are written as files under the public directory, but they do not show up in the gallery or photo apps until the system happens to rescan. Saved images should appear in the gallery immediately on those devices.

Right now saveImagesToGallery loops over the paths. For each source file that exists, it opens an output stream and copies the bytes. From Q on, that stream comes from a MediaStore insert with RELATIVE_PATH, so the system indexes the entry on its own. Below Q, it is a FileOutputStream on a File under Environment.getExternalStoragePublicDirectory(relativePath). Nothing tells the media database about that file, so the gallery does not list it. I plan to record the absolute path only in the pre-Q branch. After the copy finishes and the stream is closed, I call MediaScannerConnection.scanFile on that path. Keeping it null on Q+ avoids a pointless scan of something MediaStore already knows about.

I am scanning rather than inserting into MediaStore by hand for the legacy path, because scanFile is simpler and reads the real file metadata. The mime type I pass is image/jpeg. Other formats would probably still be scanned correctly, but that is worth checking. The scan has to run after the use block has closed the stream, so that the file is complete. Skipped, nonexistent sources never reach it. A test on a pre-Q emulator should confirm the saved image appears in MediaStore queries right after the call.